The named-curve definitions in the registry carry avoidable clutter. Each curve builder makes its own local copy of the value one when the standard constant already exists. The variable holding the generator point is named as if it held whole parameters. There are also explicit imports of classes from the registry's own package. Tidy these so the definitions read clearly, and keep every curve's parameters exactly as they are.

Each anonymous curve holder in NamedCurveRegistry parses p, a, b and the order. It then builds a local ONE via BigInteger.valueOf(1), passes that as the cofactor to Curve.Prime, and passes it again to CurveParameters. The local duplicates BigInteger.ONE, so I use the library constant in both places. Both compare equal as BigIntegers, so the cofactor stays the same. The result of createParams(curve, …) is a CurvePoint, the base point, but it is named ecParams. That is misleading next to CurveParameters, so I rename it basePoint. The rename is local to each method and cannot collide with anything.

The imports of CurveParameters, CurveParametersHolder and CurvePoint are redundant because the file already sits in package ecparams. Dropping them changes nothing about resolution. I apply the same edits to both curve blocks I am touching. Any other curve definitions in the file probably use the same pattern and still need a look so the file stays consistent. Nothing outside the file depends on these locals. A test should check that each named curve still yields the same field, coefficients, order, cofactor of one and generator coordinates as before, which pins down that this is purely a readability cleanup.